When wallpapers are sorted newest first, entries whose creation date is missing or unreadable land in arbitrary spots among the dated ones. Undated wallpapers should always appear after every dated wallpaper, so a category lists predictably and newest first.

Right now the comparator inside sortByDate handles the case where both timeCreated values are present. It orders those newest first. In every other case it returns 0, and the doc comment says as much: a null date compares equal to everything. That is not a consistent ordering. An undated entry "equals" both an old and a new wallpaper even though those two do not equal each other. So where null entries end up depends on input order, and Collections.sort may even reject the comparator as inconsistent. The converter probably yields a null timeCreated for a bad date string, so this case comes up in practice.

The smallest fix is to keep the dated branch as it is and replace only the final return. If wallpaper1 has a date, it sorts first. If only wallpaper2 has a date, it sorts first. If neither has one, they compare equal. That gives a total order, and I update the doc comment to match. A test should load a category with an old, a new and an undated wallpaper in mixed order and check that the order comes out as new, old, undated.